The loading-image view no longer compiles against the current shared UI utilities. The visibility helper, the screen-width conversion and the stroked background helper have moved or changed their signatures. The view should build again and keep looking and behaving exactly as before, with the same scaled height, the same visibility handling and the same bordered grey background.

LoadImgView depends on three utility calls that have drifted. It imports viewutil.VisibilityUtils, which the visibility helper is no longer named. It passes the Int from ResourceUtil.getScreenWidth() straight into ResourceUtil.pxToDp, which probably wants a Float now. It builds its border background with ResourceUtil.createStrokeRectDrawable, which is probably now createStrokeRoundRectDrawable. Nearby code is being adjusted the same way, for example setRadius now receives a Float. So this is an API alignment, not a behaviour change.

I bring the new class in with an import alias so the existing VisibilityUtils call sites stay as they are. This avoids touching every usage, though renaming them would also work. For the height formula, I convert the width with toFloat() only at the pxToDp call. The zero-width guard still compares the Int and the isEnabled() check is untouched, so the fallback to 1f is unchanged. The drawable call keeps the same arguments. I still need to confirm the renamed helper treats them in the same order, so the stroke colour, width and fill don't swap. A test should check that the enabled height still equals 114dp times the screen width in dp over 375, and 114dp when the width is 0.